Whether a player has rated the app is tracked under two separate stored flags: one set by the Dashboard rate button and one checked alongside it. The rating reward should depend on a single "rated" state, so the one-time 5,000-chip grant stays consistent.

Today the rate button in Dashboard calls PreferenceManager.setRateClicked(true), which writes a "RateClicked" boolean. The reward check in the resume path then accepts either isRateClicked() or isRate(), guarded by isFirstTimeChipForRate(). So one fact lives under two keys, and the condition has to OR them. I'll have the button write the rated state directly with a setter that stores the "RATE" key. The check then becomes isRate() alone. isRateClicked and setRateClicked go away from PreferenceManager. I still need to confirm that isRate reads that same "RATE" key.

The first-time-chip flag stays as the once-only guard. The reward still adds 5000L in preferences and in the user's database row. An install that has only the old key set has probably already been paid, because the check ran on each resume after the click. A test should click rateButton, resume the Dashboard, and check that chips rise by exactly 5,000. A second resume must not add more.